The RenrenLoginActivity field that holds the RenrenClient instance is named loginHelper. That is misleading, because the object also fetches albums and user info, not just login data. Rename it so the name says what it holds and readers don't mistake it for a login-only helper.

Right now RenrenLoginActivity declares a field `RenrenClient loginHelper`. In onCreate it assigns that field from `RenrenClient.getInstance(this)` and then calls `getAuthorizeUrl()` on it to load the auth page into the WebView. Other classes reach into the activity through that field too. AlbumsThread calls `client.activity.loginHelper.fetchAlbums()` and ScreenNameThread calls `client.activity.loginHelper.fetchUserInfo()`. So the field is really the general Renren API client, and calling it "loginHelper" hides that. I'll rename it to `renrenClient`, which matches its type. Keeping the old name and adding an alias would only leave two names for the same object.

This is a pure rename with no behaviour change. The same getInstance call, the same authorize URL and the same fetch calls all stay. The field stays package-visible, so the thread classes can still read it. Both thread classes have to be updated together with the activity. I still need to search the project for any other `loginHelper` references, such as other handlers or the LoginWebViewClient, or the build will break. A successful compile is the main check. After that, a quick run through login, screen name fetch and album fetch confirms nothing was missed.